The payment presenters call RxJava operations through unclear short names such as `disposables.b(...)` and `.T1(...)` instead of the library's real ones. This makes the request chains hard to read and review. They should use the standard RxJava API with unchanged behaviour, consistent with the other presenters in the module.

In CommonPayPresenter, most of the advance-pay chain already uses readable operators: `doOnSubscribe`, `compose(RxUtil.observableTransformer())` and `subscribe`. Two calls stand out. The terminal callback is attached with `.T1(...)`, and both request methods register their result with `disposables.b(disposable)`. The comment says the base presenter cancels the request through `disposables` with its lifecycle, so `b` has to mean `add`. In the same position, `T1` matches `doFinally`. The sibling presenters (AccountFlowPresenter, BankUnbindPresenter, EntAddBankCardPresenter) are being converted the same way: `w0`→`compose`, `e2`→`doOnSubscribe`, `T1`→`doFinally`, `f6`→`subscribe`, and the `c_2` type becomes `io.reactivex.disposables.Disposable`. I want the files to agree.

This is a rename only. I keep the operator order and the lambdas exactly as they are, so behaviour should not move. The `hideLoading`/`showLoading` placement in the advance-pay chain looks worth checking separately, but that is outside this change. Other presenters still need the same sweep. A test should check that the subscription lands in `disposables`, so clearing it disposes the request. It should also check that the `doFinally` callback fires on success, error and dispose.